The frame picker in the editor shows nothing. FrameAdapter is only a stub that reports zero items and returns no views, so users cannot see or choose a frame. The picker should show one square thumbnail for each image in the frames/ assets folder. The currently chosen frame should be visibly highlighted, so the user knows which one is applied.

Right now FrameAdapter extends BaseAdapter with empty bodies. getCount returns 0 and getView returns null, so the grid never gets a cell. The sticker, texture and font adapters have the same stub. Writing four near-identical getView methods would repeat the same cell creation, recycling and asset decoding four times. Instead I'm putting that shared work in a common CellAdapter. It builds a square TextView whose side is 56 dp scaled by density. It clears text, typeface, compound drawable, background and selected state before each bind, and its showAsset draws an asset at three quarters of the cell size. FrameAdapter then only needs bind. It shows "frames/" plus the name, and it marks the entry at FrameEditor.lastSelectedIndex as selected, with the tab_selected colour behind it.

Recycling is the edge case that matters. A reused cell must not keep the highlight from an earlier frame, and the reset in getView handles that. A test should check three things: that the count matches the names, that each cell has a drawable, and that only the lastSelectedIndex cell is selected, including after views are recycled.